The note topic view model is hard to read and maintain. It renders topic HTML and updates its LiveData fields through short, unclear names (a `b_2.a` helper and single-letter methods such as `q` and `f`) instead of the documented AndroidX APIs. Nobody can tell at a glance what these calls do, and they can break on a library update.

The view model should use the standard HtmlCompat and LiveData calls. Behaviour must stay exactly the same: the same score text, the same like and dislike colours, and the same rendered content.

Right now the view model builds `content2` by passing the linkified topic text through `b_2.a(..., 0)`, and `setContent` does the same for new text. Judging by the `Spanned` type and the flag argument, this is probably HTML-to-span rendering. Every write to `likeDiffText`, `likeColorState`, `dislikeColorState` and, after construction, `content2` goes through `.q(...)`, so I read `q` as the LiveData setter. After the like callback's colour branch there is one bare `dislikeColorState.f()`, which reads as a getter whose result is dropped. None of these names says what it does. The imports point at packages with no meaningful name, so the file depends on an opaque surface rather than the public AndroidX one.

The need is readability and resilience, not a behaviour fix. The other files moving alongside show the same cleanup project-wide:
- dialogs and fragments switch to Koin's `sharedViewModel()` delegate;
- observers switch to `observe`;
- a posting call switches to `postValue`;
- a view model base class becomes `ViewModel`, and `z` becomes `MutableLiveData`.

This file is the HtmlCompat and LiveData-setter part of that effort.

For the HTML, I use `HtmlCompat.fromHtml` with the same `0` flag, which matches `FROM_HTML_MODE_LEGACY`, so rendering should not change. I keep the flag numerically identical rather than switching to a different mode, because a mode change could alter paragraph spacing in existing notes.

For the setters, `q` almost certainly corresponds to `setValue`. In the other file, `n` becomes `postValue`, which suggests `q` is the synchronous one. I therefore map it to `setValue`, or to the equivalent `.value =` property assignment, and not to `postValue`. Swapping to `postValue` would delay the update and change ordering inside the `init` block and the callbacks. That matters because the `init` block sets both colour states back to back, and the view binds them directly. The stray `f()` becomes a plain `.value` read, which has no effect either way.

Edge cases to keep straight:
- The `init` block branches on `topic.isLike()` being true, false, or null. With true, like gets `likeColor` and dislike gets the global tint. With false, it is the reverse with `dislikeColor`. With null, both get the tint.
- The like callback keeps the like colour only when `response?.isLike() == true`. Otherwise, including a null response, both icons take the tint.
- The dislike callback mirrors this on `== false`.

I must not collapse these conditions while rewriting, and `computeScore` with nullable counts stays as it is.

Because `setValue` must run on the main thread, the repository callbacks need to arrive on the main thread. That was already required if `q` was the setter, but it still needs a look in the repository code.

Beyond this file, any remaining view models or fragments that still use the same single-letter LiveData methods or `b_2` helpers need the same treatment. `MainStyleShareViewModel` is also constructed inline here for `globalTintColor`, and I leave that untouched.

A test should pin down the following:
- For each of the three `isLike` states on a fresh topic, both colour LiveData values match the expected colour.
- After a like success returning `isLike` true, and after one returning false or null, the colours and `likeDiffText` match `computeScore` of the response counts.
- The dislike path behaves symmetrically.
- `setContent` replaces `content2` with a `Spanned` whose text equals the rendered input.

These tests run with an instant-executor rule so that `setValue` is allowed off a real main looper.